When rule data is set on CasinoRemarkBinding, the fragment should be stored in the same field the TeenPattiRuleBinding2 base class uses for rule data. Today it is kept under a separate name, so the class and its parent can disagree about which fragment is current.

Today setRuleData assigns the incoming TrioBetFragment to a field named trioBetFragment, sets bit 2 in dirtyFlags, and _internalCallbackOnClick reads that same field before acting. The callback does nothing unless both this fragment and mTableData are non-null. The rule data is probably meant to live in mRuleData, which I expect TeenPattiRuleBinding2 declares, since setRuleData overrides a parent method. If so, anything in the base class or its callers that reads mRuleData never sees the value set here. I still need to check whether trioBetFragment is declared anywhere, and whether anything else reads it.

The fix is to have the setter store into mRuleData and have the click callback read mRuleData. I will not keep two fields in sync, because a second copy can drift. The dirtyFlags update and the null guard stay the same. Other bindings of the same base class probably need the same rename. A test should set rule data and table data, trigger the click, and confirm the fragment is reached. It should also check that the click does nothing while either value is still null.